In P2PDevBaseOpt, the private helper updateRecvIOCtrl names its AVIOCtrlHead parameter "health". The name has nothing to do with a header, so the method reads as if it handled health data. The parameter should be renamed to something that clearly means the IO control header, so readers aren't misled.

The helper takes an AVIOCtrlHead and the raw pIOData buffer. It allocates a ByteArray of dataSize and copies dataSize bytes from offset 16, skipping the 16-byte header the comment mentions. It then passes ioCtrlType and the payload to p2pDev.updateRecvIOCtrl. The only problem is the parameter name "health". It is unclear why it was chosen, and it hides that the value is the parsed header. I'll rename it to "head", which matches the type and the "16-byte header" comment, and update its three uses inside the method.

This is purely local. The parameter is private to this method and Kotlin callers here pass it positionally, probably from myDoIOCtrl, so nothing else needs to change. Behaviour stays the same: the same offset, length and arguments reach p2pDev. No new test is needed beyond the existing build compiling. If one exists, a round-trip test that checks the payload after the header is forwarded unchanged still pins this down.